On the outlets screen, errors do not show what actually went wrong. A general outlets failure is turned into an effect that carries an error kind and the error itself, but no action to retry. The error text on the details screen is always the generic network error text, even when the error has its own message. I want every outlets error shown the same way: paired with the action to retry, and with the error's own message when it has one. The network error text should remain the fallback.

Right now `RefundReducer.invoke` turns `NetworkErrorOccurred` into `ShowError(ErrorType.NETWORK, action.retryEvent)`. It turns `ErrorOccurred` into `ShowError(action.errorType, action.error)`. Both set `isLoading` to false. So there are two error effects. `ShowError` puts a retry action into an untyped `Any?` slot in one case and a raw error in the other. `ShowToast`, which already pairs an error with a `retryEvent`, is typed around `MapsInitializer`. `GleHelpers.toMessage` ignores its argument and always returns `R.string.network_error`, so a specific message can never reach the user.

I'll make `ShowToast` the single error effect and give it an `ErrorInfo` error that can carry a message. A network failure becomes `ShowToast(ErrorInfo(), action.retryEvent)`. An `ErrorInfo` built with no arguments probably has no message, so the network text still appears through the fallback. General failures come in through the action type named `LogoSource` (an unclear name), which carries both an `error` and a `retryEvent`, and both are passed straight through. This removes the need for `errors.ErrorType` here. `ErrorOccurred`, `ShowError` and the unused `EmptyEffect` can go. Keeping `ShowError` and adding a message field was possible, but its `Any?` payload is what hides the problem in the first place.

Anything else that handles `ShowError` or sends `ErrorOccurred` has to be moved over, and that still needs a look. `toMessage` should return `error.getMessage()` when it is non-null and the network string otherwise. Tests should check that both error actions clear `isLoading` and emit a `ShowToast` with the right `retryEvent`, that `GoBack` still leaves the state as it is and emits `Dismiss`, and that `toMessage` covers both the null-message and non-null-message cases.